The synthetic defaults constructors in GridSpacingItemDecoration and many sibling classes each take a marker type imported from a different package, such as internal, util, runtime, ConstructorHelper or unnamed. These should all use the standard Kotlin DefaultConstructorMarker, so the classes agree on one type and match what Kotlin callers pass.

In GridSpacingItemDecoration, the five-argument constructor takes spanCount, spacing, includeEdge, a defaultsMask and a marker typed as internal.ConstructorMarker. It forwards to the three-argument constructor and replaces includeEdge with false when bit 2 of the mask is set. Other classes take a marker from app.internal, runtime, ConstructorHelper, util, unnamed and so on. Kotlin-compiled callers probably pass kotlin.jvm.internal.DefaultConstructorMarker, so these signatures would not match them. The project also carries several marker classes that do the same job.

I will import kotlin.jvm.internal.DefaultConstructorMarker and retype the marker parameter. I could add another local alias class instead, but that would keep the split. The mask logic stays as it is. I need to update every class that uses these constructors, and I still need to check whether the old marker classes end up unused and can go. A test should build GridSpacingItemDecoration with mask 4 and confirm that includeEdge resolves to false, and with mask 0 and confirm the given value is kept.